The appearance settings are not reflected in the app's colours. Turning on dynamic colours or the high-contrast dark theme in the preferences changes nothing: the app always uses the stock Material light or dark palette, chosen only by the theme setting. Users expect dynamic colours to pick up their wallpaper-based system palette on devices that support it. They expect the high-contrast dark option to give white text on a pure black background, and the app should switch live when these preferences change.

Right now AppTheme works out `dark` from `themeConfig` and hands `MaterialTheme` either `darkColorScheme()` or `lightColorScheme()`. It never reads `useDynamicColors` or `useHighContrastDarkTheme` from `ApplicationPreferences`, so those toggles do nothing. I'll build the colour scheme in two steps. First I pick the base palette: if `useDynamicColors` is on and the SDK is at least 31, I use `dynamicDarkColorScheme` or `dynamicLightColorScheme` with the context from `LocalContext`. Otherwise I keep the static schemes. The version guard matters because the dynamic scheme functions need Android 12, and older devices should quietly fall back. Second, when the theme is dark and high contrast is enabled, I copy the base scheme and force background and surface to black, and onBackground and onSurface to white. Copying keeps the primary and other accent roles from the base, so dynamic colours and high contrast can be combined. High contrast only applies in dark mode, so a light theme ignores it.

The test should launch MainActivity with the theme set to ON and dynamic colours off, then read the drawn colour of the "Next Player" title. It should expect `darkColorScheme().onSurface` first, `dynamicDarkColorScheme(app).onSurface` after turning dynamic colours on, and white after enabling high contrast, all without relaunching. Reading a text node's colour needs a small helper that goes through the GetTextLayoutResult semantics action.